Several Robolectric UI tests (settings, strict mode, uninstall guard) save English as the user's language and then start screens right away. The app may not have picked up that language yet, so what they render can be in the wrong language and checks can be flaky. Each test should reliably see the saved language before it starts.

Today only OverlayActivityTest waits for the language. It has an inline loop that polls AppearanceState.state until the AppearanceSettings language code equals "en", with a 10_000 ms deadline. While it polls, it idles the main looper through Robolectric shadows and sleeps 5 ms between tries. SettingsScreenTest, StrictModeScreenTest and UninstallGuardTest upsert a UserSettingsEntity with language "en", or in SettingsScreenTest only seed the streak row, and then move on without waiting. The appearance is probably read from the settings row asynchronously and delivered on the main thread, so those tests race it.

I'll move that loop into AppHost as a static awaitLanguage(code), since every test already goes through AppHost. Then I'll call it at the end of each setup and let the overlay test drop its own copy along with the imports it no longer needs. If the deadline passes, the helper returns quietly and the test's own assertions report the failure. It never hangs. Each test should assert text in the saved language on its first screen.